This content lambda still builds its rows and columns through the `app.insets` helpers: `MeasurePolicies`, `Measures`, `Arrangements`, `Sizing` and `Weight`. The renderers around it are moving to the layout primitives in the `u` package, and `app.insets` should stop being a second way to describe the same layout.

Please move this file onto those primitives and drop its `app.insets` imports. Nothing on screen should change:

- the title row, the weighted title/caption column, the outer column with its spacing of 4, the header row and the action rows keep their arrangements, alignments and flags;
- the fill-width modifier stays;
- the weight of 1.0 keeps its fill behaviour.

Right now every layout node in this lambda goes through `app.insets`. Rows get a `Measurer` from `MeasurePolicies.policy(Arrangements.top, alignment, $composer, flags)`. Columns get a `Measure` from `Measures.measure(...)`, using `Arrangements.columnTop` for the weighted title column and `Arrangements.spaced(4)` for the outer column. The title row resolves `Sizing.fillWidth` as its modifier. Weighted children are built as `new Weight(1.0F, true)` after the "invalid weight; must be greater than zero" check.

The neighbouring result-card renderer is already dropping these wrappers and talking to the `u` layer directly. There its row policy comes from `u.b1_2.a(u.h_2.a, alignment, composer, 48)` and its weight from `new u.q0_2(1.0F, true)`. As long as this file keeps importing `app.insets`, those wrappers cannot go. The same layout is also spelled two ways across the screen.

The change itself is a one-for-one substitution:
- Row policies become `u.b1_2.a(...)` typed as `u.c1_2`.
- Column policies become `u.s_2.a(...)` typed as `u.u_2`.
- The top arrangement becomes `u.h_2.a`, the column-top arrangement `u.h_2.c`, and the spaced arrangement `u.h_2.g(4)`.
- Fill width becomes `u.f1_2.a`.
- The weight becomes `u.q0_2`.

The names in `u` are unclear, so before relying on this mapping I want to confirm each one against its definition. The risk is swapping one of the `u.h_2` arrangements or picking the wrong sizing constant. That would still compile but lay out differently.

I considered keeping `app.insets` as thin aliases that delegate to `u`. That would leave this file untouched, but it keeps two vocabularies alive. It also works against the direction the renderer is already taking, so I would rather call `u` here as well.

Everything else in the call sites stays as it is:
- The trailing flag values (48, 0 and 6) are the composer's change bits. They are passed unchanged.
- The alignments come from `Alignments` or a local `rowAlignment`, and they remain the same objects.
- The `ModifierOps.resolve` calls stay, as do the composite key hashing through `Long.hashCode($composer.compositionId)` and the local scope lookups.
- The weight guard still runs before construction, and the fill flag stays true.
- The last action row in the verified-draw branch still aligns to `Alignments.top` with flags 0. The header and action rows keep `rowAlignment` with 48. I must not let these get mixed up while editing.

Once this file no longer names anything under `app.insets`, the next step is to search the rest of the project for remaining references. Other screens may still use those types, and they need a look before the package can be deleted. `ModifierOps`, `Alignments` and `Modifiers` are still imported here. Whether those are also meant to move, as the renderer's `h1` modifier and alignment calls suggest, is a separate question I will leave for now.

For testing, a screenshot or layout-bounds comparison of the card before and after is the most direct check. It should pin down:
- the title row filling the available width;
- the weighted title/caption column taking the remaining space next to its siblings;
- the outer column keeping a gap of 4 between the header row, caption and action row;
- child alignment (centre-start in the title row, centre-end in the columns).

A recomposition check with unchanged inputs is also worth having. The flags are passed unchanged, so skipping behaviour should not move.